The app has two helper classes for checking and formatting strings. StringUtils overlaps with FormatUtils, so callers are split between them. Validation and formatting calls should all go through one helper. This leaves one place to maintain, and call sites like the referral settings trade-fee filter behave the same everywhere.

ReferralSettingInteractor imports StringUtils only to drop trade fees whose description fails StringUtils.isValid. It then sorts the rest with TradeFeeComparator and passes them to view.showRecords on the main thread. The task is to consolidate the string helpers into FormatUtils, so this call switches to FormatUtils.isValid and the import changes to match. The filter-then-sort order and the observeOn placement stay as they are. The main risk is behavioural: FormatUtils.isValid needs to treat null, empty and blank descriptions exactly as the old helper did. If it doesn't, the referral list will show or hide different rows. I still need to check that implementation.

The same rename reaches other call sites. Those are the LinkClickableSpan null-or-empty url check, the nationality visibility in UserProfileFragment, and the precision and percent formatting in TradeFeesPresenter. Each must resolve to an equivalent FormatUtils method. A test should feed the interactor fees with null, empty and valid descriptions and confirm that only the valid ones come back, sorted.